The expense-planner DAO implementation is hard to read and maintain. Its category-budget loader works on a sparse-array type with unclear one-letter methods and builds its IN-clause through an unclear helper, which obscures the 999-key batching logic. Two observer methods have names that do not match their parameters, the detail query is typed against a different DAO class than the one that loads budgets, and the abstract DAO copies budgets through an opaque default-arguments call. The goal is readable, conventional code with accurate method names and unchanged query behaviour, so future edits are safe.

Today the implementation keeps category budgets per plan in a `t.d_2` container. It asks for its size with `k()`, reads keys and values with `g()` and `m()`, writes with `i()` and looks up with `e(key, null)`. The placeholder list for the IN clause comes from `bb.p5_2.k(_inputSize, _stringBuilder)`. What these calls do is unclear from their names. From how they are used, they behave like a long-keyed sparse array and a placeholder appender. The logic around them is sound: an empty map returns with no query. A map over 999 keys is split into chunks of 999 and the loader recurses on each. Otherwise one query binds every key and fills the matching lists, and it skips rows whose `elneLioId` is not a key.

I am going to move to `androidx.collection.LongSparseArray` and `androidx.room.util.StringUtil.appendPlaceholders`, both well-known library APIs. The mapping is direct: `size()`, `keyAt()`, `valueAt()`, `put()` and `get(key, null)`. Note that `appendPlaceholders` takes the builder first and the count second, the reverse of the old helper, so I have to swap the arguments. The 999 limit, the recursion in batches and the bind loop from index 1 stay as they are. I could hand-roll a HashMap instead, but that changes the types `ElneLioDetailQuery` already passes in, and it drops the indexed `keyAt` access the batching needs. The sparse array fits the existing algorithm, so I keep its shape. The `android.support.v4.media.d_2.b` call that starts the StringBuilder is just as unclear. For now it stays, and it still needs a look.

Two observers are misnamed. `observeByName` takes a `monthName` and filters on `month = ?`, so I rename it `observeByMonth`. `observeByElneLioId` becomes `observeById`. Both carry `@Override`, so the abstract `ElneLioDao` declarations must be renamed to match. Every caller of either method in the view models or repositories must be updated too, and I will search for them. The SQL, the bound parameters and the watched tables stay the same.

`ElneLioDetailQuery` is declared against `ElneLioDao2`, but `fillCategoryBudgets` lives on `ElneLioDaoImpl`. I will change its field and constructor to take `ElneLioDaoImpl`. Its local map becomes a `LongSparseArray` with `get`/`put`, so the two files agree on one type. Wherever the query is constructed, a `ElneLioDaoImpl` has to be passed. Those call sites probably sit in this same implementation, but I will confirm.

In `ElneLioDao`, budgets are re-pointed at the plan through `CategoryBudget.copy$default(..., 31)`, a bitmask that nobody can read. I will call `copy` explicitly, passing the budget's own `categoryId`, `categoryName`, `categoryIcon`, `amount` and `expense` and the plan's `elneLioId`. This keeps the intent of the mask: keep the first five fields and replace the id.

The edge cases worth pinning are the batching boundaries. There is an empty map. There are exactly 999 keys, which must take the single-query path because the check is strictly greater than 999. There are 1000 keys, and 2500 keys, which should produce calls of 999, 999 and 502. A test on an in-memory Room database should insert plans with budgets and some without. It should check that every plan gets its budgets, that a plan with none gets an empty list rather than null, and that budgets for plans outside the key set are ignored. It should also check that `observeByMonth` returns only that month's plans, that `observeById` emits true only when no plan with that clientId exists, and that the insert path stores budgets with the plan's id and their other fields unchanged.